A few variable names in the game screen and in the code that builds each task's slices are confusing. The field behind the status-bar flash is called `statusStatusBarFlashFlag`, and the speed bonus variable is misspelled `speeBonus`. The value returned by `indexOf` on the list of ids still to find is called `toFindId`, although it is a position in that list. The two slice queries in `Game` are just `query1` and `query2`. These names make the code harder to read and invite mistakes, so they should describe what they hold. The game must behave exactly as it does now.

The game activity keeps a private boolean that `flashNotification` sets to true and a timer callback on the UI thread sets back to false. `drawTopLine` clears the status view only while that flag is false. The flag works, but its name repeats "Status", which makes it look like a different concept from the other `statusBarFlash...` names such as `statusBarFlashStartedAt`. Renaming it to `statusBarFlashFlag` puts it in that family. Because the field is private, every use should be in this class, but I still need to search the file so that no reference keeps the old name.

The name I care about most is `toFindId` in the item-click handler. It holds the result of `idsToFind.indexOf(...)`, so it is a position in the list or -1. It is not a slice id. The comment above it explains that `indexOf` searches by the boxed value while `remove(int)` removes by position, and that a second tap on an already found slice gives -1 and changes nothing. With a name that says "Id", a reader could think an id is being passed to `remove`. Someone might then "fix" the call into a remove by value, or start passing real ids into the position-based overload. Calling it `toFindIndex` makes the name agree with the comment and with the overload that actually runs.

One alternative the code itself suggests is to drop the index and remove by value with a boxed id. That would change how the removal works, and the current index-then-remove form is already correct and documented. For that reason I will only rename it and keep the logic as it is. The -1 guard and the call to `game.setCurrentTaskIdsToFind(idsToFind)` stay unchanged.

In `doLevelSuccess`, `speeBonus` is a typo for `speedBonus`. It is local to the method. It starts at 0, is assigned from `game.calculateSpeedBonus()` inside the speed-bonus branch, is stored with `setSpeedBonus`, and is added to the total together with `scoreGrow`. All four uses have to be renamed together, or the method will not compile. The comment already says "speed bonus", so the new name matches it.

In `Game`, the two query strings are passed as the table argument to `db.query`. The first selects random slices of the current image, limited to the requested count. The second selects 9 random slices from other images to fill the task. Calling them `imageSlicesQuery` and `otherSlicesQuery` says which is which without reading the where clauses. Each is used only in the `db.query` call right after it. I am leaving the SQL text and the inline column comments alone.

No behaviour should change, so the tests need to pin down behaviour that already exists. Tapping a slice still in the list should remove exactly one entry, and tapping it again should leave the list unchanged. After a fast answer, the total should grow by the task score plus the computed bonus. Without a bonus it should grow by the task score alone. The status line should keep the flashed text until the timer callback runs, and should clear when `drawTopLine` runs after that. A clean compile is the main check that no old name is left anywhere in the project.